AnimationState creates its value holder through the project's own FlowBuilder.stateOf helper instead of Compose's snapshot state. Other state holders across the codebase are moving to standard Compose state. This class should follow, so its value takes part in snapshot reads and writes like the rest of the UI state.

AnimationState implements FloatState, but its constructor wraps initialValue with FlowBuilder.stateOf. That is a local wrapper whose change-tracking and equality behaviour is unclear from here. Elsewhere the same helper is being swapped for SnapshotStateKt.mutableStateOf with structuralEqualityPolicy, in MergedTrackState, TransitionController and the composition-local defaults. I want AnimationState to match. Then every observable value goes through one Compose snapshot mechanism, and reads during composition or layout are tracked the usual way. I spell out structuralEqualityPolicy explicitly so that writing an equal value is not treated as a change. I am assuming the old helper behaved that way, which I still need to confirm.

The rest of the constructor stays as it is. The velocity copy via Vectors.copy and the timing and running fields are untouched. The only other edit is the new import. I still need to check that the declared type of valueState accepts a MutableState, and that any getter reading it still compiles. A test should confirm that reading the value returns the initial value. It should also confirm that assigning an equal value does not count as a snapshot change, while a different value does.